Sorting the issue list by the ID column orders IDs as text, so issue 10 lands before issue 9, and an issue with no displayable ID can throw an exception during the sort. Users expect issues ordered by their numeric ID, with unnumbered issues placed first.

Right now case 1 of the sorter takes getDisplayIssueID() from both issues and calls String.compareTo on them. That compares the IDs character by character, so "10" comes before "9". If the first issue's display ID is null, the sort throws. The display string is the wrong thing to sort on. The issue already has a numeric getIssueID(), so I'll box both values with Integer.valueOf and pass them to the sorter's existing compareTo helper, the same one the status case uses. That keeps the handling consistent with the other columns, and I don't have to parse the display string, which could carry a prefix or be empty. An issue without a number reports 0, so it sorts ahead of every numbered one.

A test should build two Bug issues with IDs 9 and 10 and check that IssueListViewSorter(1).compare(null, nine, ten) returns a negative value. I still need to check that the helper compares Integers by value and handles whatever sort direction the sorter uses. Separately, the filter code in IssueListViewFilter gets its own fix so that a saved FROM or TO date that can't be parsed stops filtering instead of throwing.